The feed launchers, DeferredLauncher among them, are written against opaque short-named types: `la.a_2` for the callback, `xa.y_2` for the scope, `xa.a0_2.u` for starting a task and `y9.a0_2.a` for the unit result. Nobody reading the code can tell what these calls do. For example, in `xa.a0_2.u(..., null, null, task, 3)` it is unclear what the two nulls and the trailing 3 mean.

The code should use the standard Kotlin and kotlinx.coroutines names instead, with no change in behaviour, so that each launcher is easy to read, review and maintain.

DeferredLauncher holds a scope, a FavoritesRepository, two state objects and a selector. Its invoke builds a DeleteFolderById task, with variant 0 when the selector is 0 and variant 1 for any other selector. It passes that task to `xa.a0_2.u` together with two nulls and a trailing 3, then returns `y9.a0_2.a`. It never waits for the task.

The names are unclear. From how they are used, `u` is probably the synthetic-defaults form of `launch`, with the 3 acting as a mask that leaves both context and start at their defaults. `y9.a0_2.a` is probably Unit. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would resolve to, so behaviour stays the same. The callback interface becomes `Function0`, the scope type becomes `CoroutineScope`, and the result becomes `Unit.INSTANCE`.

I prefer explicit arguments over keeping a mask-based helper, because the reader should not need to decode bit flags. The same rewrite has to land consistently in SeekLauncher, ScreenRenderer and ListViewModel. Other callers also need a look, because anything typed `la.a_2` or `xa.y_2` that is handed to this constructor has to match the new types. The two-way variant mapping stays as it is, including the fact that every non-zero selector maps to variant 1.

A test should confirm three things. Selector 0 launches variant 0, and both 1 and an arbitrary larger value launch variant 1. invoke returns `Unit.INSTANCE` before the launched task finishes. The task runs in the given scope, so cancelling that scope cancels the task.